The admin web dashboard treats every request arriving from the loopback address as admin. That also covers requests relayed by a reverse proxy on the same machine and requests a browser sends from a page of some other website. Only direct local use should get automatic admin; everything else should need a session key or token.

Today resolveAccess checks only exchange.getRemoteAddress().getAddress().isLoopbackAddress() and grants WebSessions.Access.ADMIN when it is true. A proxy on the same host makes every outside client look local. A page from a foreign origin, loaded in a local browser, also reaches the loopback address. So I'll keep the loopback test and add two more conditions. The request must carry neither an X-Forwarded-For nor a Forwarded header. Its Origin must be either absent, which covers curl and plain same-page navigation, or exactly "http://" followed by the request's Host header. Comparing against Host rather than a fixed bind address means it still matches whether the dashboard is opened as 127.0.0.1, localhost, or with an explicit port.

When the loopback shortcut is refused, the request probably falls through to the existing session key and static token checks. A test should pin three cases: a POST to /api/set with a foreign Origin gets 403, one with X-Forwarded-For gets 403, and one whose Origin is 127.0.0.1 on the configured webPort still gets 200.